Loading a bitmap from a file opens a FileInputStream and never closes it. Each decode leaks a file descriptor, and repeated loads can exhaust the process's file handles. The stream should be released every time a bitmap is read, whether decoding succeeds or fails.

Right now loadImageFromStorage passes a new FileInputStream(file) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. BitmapFactory doesn't close streams it's given, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. The only error handled is FileNotFoundException, which gets turned into an IllegalStateException carrying the message.

I'll put the stream in a try-with-resources block so it closes on both the normal path and the exceptional one. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still ends up as the same IllegalStateException. A close failure now surfaces that way too, which seems acceptable. The import changes to match. A test should check that a missing file still raises IllegalStateException, and that a valid file decodes with its stream closed afterward.